On the truck-picking screen for vehicle checks, typing two plate numbers in quick succession (say 沪A1, then 沪A2) sends two first-page searches at once. The list then shows the trucks for the second plate appended after those for the first. The list should show only the trucks matching the last thing typed, or the driver may pick the wrong truck.

In VecheckSearchTruckActivity, page names the next page to request. handleTruckList advances it only when a reply is non-empty, so a full first page moves it from 1 to 2, and onLoadMoreRequested then asks for page as it stands. With two first-page requests in flight, the first reply clears the list, fills it and bumps page to 2. The second reply, which is also a first page, then lands in the else branch and is appended as if it were page 2. That is the bug: the page counter is tied to replies, not to requests.

I make page mean the last page asked for. onLoadMoreRequested increments it before requesting, and handleTruckList no longer touches it. While page is 1, every reply replaces mSearchData, so the last reply to arrive wins, and an empty first result still shows an empty list. Resetting page to 1 on a new key probably already happens where the search text is watched, but I should confirm it. I also need to check what happens to page when a load-more fails, since it has already advanced by then. The test types 沪A1 and then 沪A2, waits until the last shown truck is 沪A23456, and asserts that exactly one truck is listed.